On the switch device edit screen, picking a new room does not update the room name shown on the screen. The device's room ID changes and is what gets saved, but the label keeps showing the old room, so the user cannot see that the choice took effect. The screen should show the newly picked room's name right after selection, consistent with the other fields. There is also no test for this screen's load-and-save flow: a name change, room, report mode, interval, lamp type and power factor edit, then save. One should be added.

In SwitchDeviceEditActivity's picker-result handling, the room case looks up `myApplication.rooms.get(_roomIndex)`, takes its ID and calls `_device.setRoomId`. It never touches the device's room name. The display is probably rendered from the `_device` model's room name, so it keeps the stale value while the saved `roomId` is already correct. That mismatch is the bug: save is right, the feedback is wrong.

The smallest fix that matches the existing structure is to also call `_device.setRoom(...)` with the selected room's `getName()` in the same branch, using the same index. I prefer this to patching the TextView directly. The other fields seem to flow through the model and a refresh, and keeping the model consistent means any later redraw or save path sees matching ID and name. I'm reusing `_roomIndex` without a bounds check because it comes from the picker over the same `rooms` list. The lamp type and other cases don't need changes for this.

The test goes into PlugSwitchJobsTest, next to the plug and switch-schedule tests, using the existing helpers: `editFromList`, `sent`, `texts`, `pickValue`, `clickAction`. It opens the edit screen for device 107 and checks that `/switch_view` is requested with that ID and that the loaded name and lamp type appear. It then edits the name and picks room index 2, waiting for the picker dialog to exist first. Next it switches to report-on-change and checks that `l_power_time_set` becomes INVISIBLE, then switches back to timed reporting. Finally it picks an interval, lamp type and power factor.

What the test must pin down is both sides. The screen text has to contain the new name, "厨房" for the room, the lamp type label, 0.8 and 30. The `/switch_save` parameters must carry name, `roomId` 3, `powerType` 1, `reporteTime` 30, `loadType` 0 and `powerFactor` 0.8, followed by the "保存成功" toast. The "厨房" check is the one that fails today. The rest guards the save mapping, including the oddly spelled `reporteTime` key, which I keep as the server expects.